The vacation leaves screen no longer builds. It still uses the old parameter names for the leave breakdown rows: a title, sub-items, and "count" and "last" flags. It also pulls its navigation arguments through the activity-level helper instead of the fragment one. Other leave screens already use the current row model, so this screen is the one falling behind. It should compile against the current row model and read its arguments the way a fragment should. The breakdown must look as before: opening balance, accrued, consumed with per-period entries, adjustments and balance, each with its info text where it had one.

Today the vacation fragment builds its list of CompositeLeaveItem rows with named arguments `title`, `subItems`, `isCount` and `isLast`. The sick leave screen is moving to `isSubElement` and `isForDescription`, passing the amount as `value`. So the row type's constructor probably now takes a name, an icon, sub-elements, an is-sub-element flag, a for-description flag and a value. The vacation call sites use names that no longer exist, and Kotlin rejects them at compile time. The file also imports `androidx.navigation.navArgs`, which is the Activity variant. In a fragment the delegate should come from `androidx.navigation.fragment.navArgs`, the same one the attendance fragment uses.

The fix is mostly a faithful rename, but I need each old flag mapped to the right new meaning and not just matched by position. `isLast = true` marked the single child row that holds explanatory text, such as the opening balance and accrued info strings. That maps to `isForDescription = true`. `isCount = true` marked the per-leave rows under "days consumed", with a date range and a day count. That maps to `isSubElement = true`. The parent rows that set both flags to false keep them false under the new names. `title` becomes `name` and `subItems` becomes `subElements`.

I could make the model accept the old names again, but sick leave and probably the adapter already use the new vocabulary, so two sets of names would only add confusion. I'm keeping named arguments wherever the old code had them. With two adjacent booleans, a positional call could silently swap "sub-element" and "for description", and the compiler would not catch it. The description children still pass name and icon positionally, which is fine since those are the first two parameters. The local list in the consumed block can keep its name `subItems`; only the argument label changes. The adjustments row passes no flags or sub-elements, so it relies on the model's defaults. I should check those defaults still mean "plain top-level row" after the model change.

Edge cases: `vacationBalance` can be null, so values like the opening balance and adjustments may be null strings. Those that go through string templates ("+…", "- …") would render the text "null". That behaviour is unchanged here and out of scope. An empty consumed list still yields a parent row with no children, as before. For the navArgs swap, I need to confirm the fragment declares an args delegate, and that the generated args class exists in the nav graph for this destination.

A test should pin the structure of the produced list. Five top-level rows appear in order. The opening balance and accrued rows each have exactly one child flagged `isForDescription`. Every consumed child is flagged `isSubElement` with the day count as its value. Balance has null sub-elements with both flags false. Launching the fragment through navigation with arguments should also resolve args without crashing.